The post details screen, like other list screens, still calls its adapter through single-letter methods such as a and b. This makes it hard to tell that a post is being removed on refresh and re-added once loaded. The calls should use the adapter library's readable method names so the code says what it does, without changing behaviour.

On refresh, PostDetailsActivity calls adapter.b(postDetailsData) to drop the current post entry. It then asks the presenter for fresh details and the message list. When showPostDetails arrives, it stores the new bean, calls adapter.a(postDetailsData) and then notifyDataSetChanged. The letter names hide intent, and "a" is overloaded across the project's adapters, so it is easy to hit the wrong overload. I mean to call remove and addData instead. These are probably the same adapter operations under their readable names, so behaviour should not change. I'll confirm that the adapter type exposes both for a single item.

Sibling screens get the same cleanup: k() becomes getLoadMoreModule(), e() becomes getEmptyLayout()/setEmptyView, and the Collection casts on addData go away. I'll check the remaining adapter call sites across the project. One edge case to keep in mind is refresh before any details have loaded, when postDetailsData is still null. That is worth a look, but the rename does not change it. A test should pin down that a refresh followed by showPostDetails leaves exactly one post entry in the adapter.